The login tests only cover the agreement page. Guest login, email/password login, registration and the automatic re-login from a saved session are never exercised from the game's login call through to what the game receives. Breakage in any of them goes unnoticed: field checks and error toasts, the OnLogin payload matching the server account, the floating ball showing after login, the remembered-account history, and the agreement tick on registration. I want the suite to walk each of these as a player would and check both the SDK's dialogs and the messages the game gets.

Today the suite has one test. It sets the server's protocol switch, calls the game's login, finds the shown FragmentDialog and checks the page type. It opens the user-protocol text, checks that it starts with "Privacy policy" and goes back. Then it confirms once with the checkbox cleared and once with it ticked. The page() helper throws when no SDK page is showing. The click helper calls performClick directly and then idles the main looper. So nothing past the choose-login page is covered, and the game-protocol link is never opened.

To go further I need to drive several consecutive taps. The SDK drops a tap that lands within 500 ms of the previous one, so back-to-back performClick calls would be ignored silently. I'll replace click with a tap helper that sleeps a bit over 500 ms before clicking and then idles the looper. The sleep slows the run, but it behaves the way a player does and leaves the SDK untouched. I'll also change page() to return null instead of throwing, so tests can wait for a page to appear and can also assert that no dialog showed, as the stored-session case needs.

The login ways sit in a RecyclerView. Item position 0 in the main list is account and position 1 is guest. An item renders either the login_way_img_icon or the other_way_img_icon depending on its layout, so the helper taps whichever of the two is visible. A choosePage helper saves SW_PROTOOL_AGREE=1, calls login and expects page type 10001. A loggedIn helper waits for exactly one OnLogin message. It checks the payload against the test server's account: name equals username, ext is 32 characters, token is non-empty, and pid and gid match ConfigInfo. Every login test uses it, so the payload check stays in one place.

The scenarios are these. Guest login should close the dialog, show a visible FloatView in the window manager, create a guest account on the server and send GetIsShowInfo with [2]. Account login should first show the empty-email toast, then the server's "Wrong password" toast with no OnLogin, then succeed. After logoutAccount, the next login page should prefill the remembered email and password. Its history popup lives in another window, so I look it up through WindowManagerGlobal, delete the row, and check that OperateUtil's stored email is cleared. For registration, clearing the agreement checkbox should show the uncheck toast and create no server account; ticking it again should register the account, log in and store a password. For a stored session, a fresh GameRun.start with FragmentDialog.instance reset should log in as the same userid with no page shown.

Edge cases: emails use System.nanoTime so accounts don't collide on a shared server. Register toggles the checkbox by tapping it rather than calling setChecked, so the SDK's own listener runs. Toast texts come from string resources through a text() helper. That helper oddly returns null when GameRun.server is null; that guard is probably unnecessary, and I'll check it.

The other side still needs work. GameRun has to record messages by name (received) and expose a server with register and account lookup and Account fields such as username, guest and pass. FragmentDialog.instance has to be resettable, and MainActivity needs logoutAccount. I'll confirm each of these exists or add it alongside.